The AI hero misbehaves in a few ways. On team 2 it sometimes places its shield past the right edge of the arena. When it deliberately misses, its aim jumps to a point based on the vertical coordinate instead of nudging sideways. When it falls back to the imprecise shot, the bow points somewhere other than where the arrow actually flies. The shield should stay in its own half, misses should be small horizontal offsets, and the bow should face the arrow's real target.

For team 2 the shield x is computed as A_WIDTH/2 plus rand.nextInt(A_WIDTH), so it can land anywhere up to one and a half arena widths. Team 1 uses rand.nextInt(A_WIDTH/2) for the left half. The right half should mirror that, with the offset drawn from nextInt(A_WIDTH/2). The result then runs from A_WIDTH/2 up to just under A_WIDTH.

In both direct-shot paths the "not so precise" branch assigns aimx = aimy+30. That looks like a typo. It throws the x aim to a value taken from the y coordinate instead of shifting it 30 to the side. It should be aimx = aimx+30, matching the closestX+=30 used in the fallback paths.

In the two fallback paths, where walls block the direct line, the arrow is aimed using closestX/closestY relative to startX/startY. But finalAimx/finalAimy, which the posted runnable uses to turn the bow, still come from the original aimx/aimy. So the bow faces the enemy while the arrow goes elsewhere. I'll set the final aim to startX+closestX and startY+closestY. I'm assuming that is the absolute point the fallback arrow flies to; I should confirm how the arrow launch consumes closestX/closestY. Because the +30 miss offset is applied to closestX before this point, the bow will include the miss too, which is what we want.

Tests should check three things. A team-2 shield x always falls within [A_WIDTH/2, A_WIDTH). A forced miss changes only aimx, by 30. The bow target in the fallback path equals the arrow's target.